The profile's pick summary has a league filter sheet, but no test checks that picking a league actually narrows the summary. The wanted coverage opens the sheet from one's own profile, chooses "All Leagues", then "NBA", then "NFL". It checks that the summary title and the pending-picks button text follow each choice, so a regression in the filter is caught.

The filter UI lives in ProfilePickSummaryFragment, inside the activity behind ownProfile. Tapping leagueFilterLayout opens a sheet whose filterList rows each carry a league name, and choosing one should update titleView and pendingPicksButton. I'll reach the fragment through the FragmentActivity's supportFragmentManager, because the summary is a fragment and not one of the profile's list rows. I'll write a small local helper that opens the sheet, clicks the row whose only text is the league, settles, and returns the visible texts of those two views. Filtering by isShown matters because the pending button is probably hidden when a league has no pending picks.

The fixture user, Mia, has one pending pick and it is on an NFL game. So "All Leagues" should give "All Leagues Performance" and "1 Pending Pick". "NBA" should leave only the title, so I use single() on the result and check that it ends with " NBA Performance". I avoid matching the whole title since the prefix is probably a name. "NFL" should end with "1 Pending NFL Pick". Rows in the sheet are found through PickFlow.laidOut so that the RecyclerView children exist before I click.